When a learner opens a course section they watched before, playback correctly starts from where they left off. But it does not stay there: about once a second the video jumps back to that saved point, so the learner can never get past it. The play time sent to the server is stuck at the old position too. Playback should resume from the saved point once and then run on normally, and switching sections should report the real position reached. The course screens (search, details, sections, collecting, sharing, face check, deleted courses) also need test coverage so this stays fixed.

In VideoViewFragment the handler gets message 0 when the video is prepared. Inside handleMessage there is a once-a-second check, and one of its branches stops playback and shows tv_buy. In the other branch the handler reposts itself with sendEmptyMessageDelayed(0, 1000). After that check, and whichever branch ran, it calls mVideoView.seekTo(seektime). Since the repost carries the same code 0, every re-check also seeks. The learner is put back at seektime every second, and any position read from the player stays at that point.

I see two ways to fix it. The first is to reset seektime after the first seek. But seektime may be read elsewhere, and an unconditional seekTo(0) every second would still pull the video back to the start, so that only moves the bug. The second is to tell the first message apart from the repeats. I'll repost with code 1 and call seekTo only when msg.what is 0. The first delivery after prepare seeks once. The repeats do the periodic check and nothing else. The check itself stays as it is.

Some things need a look before I trust this. If handleMessage branches on msg.what anywhere else, code 1 has to go down the same path as 0 for everything except the seek. Also, if the fragment cancels its pending work with removeMessages(0), for example on stopPlayback, on a section switch, or on destroy, then the new code-1 messages would survive it. Any such call has to cover 1 as well, or use removeCallbacksAndMessages. When a new section is prepared, message 0 is sent again, so the seek to that section's seektime still happens once. A leftover code-1 message from the previous section won't seek anywhere.

The test is what proves the fix. In the watch test, section 103 starts at 300 seconds. I advance the paused main looper by 60 seconds with idleFor, tap the next section, and confirm the dialog that appears. The progress row for sid 103 must then reach at least 360. Under the current code, the position would have been pushed back to 300 every second, so that check fails. The same test checks that section 105 starts at 0, which pins the single seek on a fresh prepare.

While I'm building course-detail coverage, the other flows are cheap to add with a few shared helpers. openCourse finds a row by title on tab 0 and waits for the chapter list and the buy button text. tapSection expands a group and performs the click on the child row. player and playing get the VideoViewFragment and its video URI. clickText presses a button by its label. A small collected helper reads the store's collections table. The tests cover text search opening the course, details showing price, chapters and the lecturer, and collect and uncollect switching the like icon between R.mipmap.like_pressed and R.mipmap.like. They also check that a paid course behaves differently before and after a purchase row exists.

Three more flows get tests. Sharing should show the failure toast and record the course's title and an id=5 URL; this depends on the ShareAction used under test exposing lastShare, which I still need to confirm. The face check must open CamerFacecheckActivity with subjectid 103 before anything plays, show the toast on result 2, and play on result 1. A section whose pid becomes 0 must show the deleted toast and never play. These need the Looper, ShadowDialog, ShadowToast, ExpandableListView and related imports.